The authorization code in MultiFactory is hard to follow because several local variables have names that say nothing about what they hold. The requested scope list is called `list`, the authorization task returned by the client is called `authorize` (which reads like a verb), and the dispatch callbacks are called `v` and `pendingResult`. Please give these locals names that describe their role, so the two network methods and the constructor can be read without tracing each value back. Behaviour must not change.

The constructor builds a singleton list holding the drive.appdata Scope and passes it to AuthorizationRequest.builder().setRequestedScopes, storing the request in quinary. Both checkConnectivity and checkNetworkAndAuthorize then call Identity.getAuthorizationClient(context).authorize with that request and attach listeners on the main-thread executor. In the first method, a DispatchFunction(18, onResult) is wrapped in AuthorizationResultHandler(1, ...) and only a success listener is added. In the second, DispatchFunction(19, this) is wrapped in AuthorizationResultHandler(3, ...) for success, and AuthorizationResultHandler(4, this) is added for failure. The locals carrying these values are named `list`, `authorize`, `v` and `pendingResult`. `authorize` collides visually with the method it comes from, and `v` gives no hint of purpose.

I am renaming only the locals. `list` becomes `scopes`. Both task variables become `authorizationTask`, so the two methods read in parallel. `v` becomes `reportAuthorized`, since it forwards the result to onResult. `pendingResult` becomes `handleAuthorization`, since it dispatches back into this object. I'm leaving the fields primary, secondary and quinary and the numeric kind arguments alone. Renaming fields could ripple into other code I'd have to check, and the integer tags select behaviour inside DispatchFunction and AuthorizationResultHandler, so they must stay exactly as they are.

Every variable is local, so there is nothing else to update outside these methods. I only need to make sure each use inside the `let` blocks and each handler constructor points at the new name. The compiler will catch any I miss. No behaviour changes, so existing tests on the authorization flow should pass untouched. A useful check is that success in checkConnectivity still reaches onResult, and that checkNetworkAndAuthorize still wires both its success and failure listeners on the main thread.